Map markers for store photos are placed using bare numbers (-2 for size, 81 for alignment), and a comment has to explain what they mean. Readers must decode these values by hand. The placement should read clearly by name, with no change to where the photo sits relative to the store point.

Right now MapOverlayRunnable builds its MapView.LayoutParams with -2, -2 for width and height and 81 for alignment. A comment explains that -2 is WRAP_CONTENT and that 81 is BOTTOM_CENTER (80|1), which puts the photo's bottom centre on the store point. The values are correct. The only problem is that they are opaque, so the comment is needed to read them. I plan to use the named constants that MapView.LayoutParams already has: WRAP_CONTENT for both dimensions and BOTTOM_CENTER for alignment. Once the names say what the numbers meant, the comment is redundant and I'll delete it.

The same bare 81, and in one place -2, turn up in sibling runnables: PushMapMarkerRunnable, NearbyStoreRunnable and MapOverlayUpdater. I'll update them together so the style is consistent. PushMapMarkerRunnable will need the MapView import. Behaviour must not change, so the check is that each constant equals the literal it replaces. A test could confirm that the alignment of the added view is still BOTTOM_CENTER and its size is still WRAP_CONTENT.